Binding implementations pass whatever DataBindingComponent the caller hands them into the step that maps the layout's views. That component can be null (the parameter is @Nullable), which makes view mapping depend on the caller. All bindings should map views the same predictable way, whatever component is supplied.

Today the public constructor of FragmentSettingFaBindingImpl forwards its @Nullable bindingComponent straight into mapBindings, along with root, the view count of 29, sIncludes and sViewsWithIds. So how the 29 views are collected depends on which component, if any, the caller passed. The private constructor still takes the caller's bindingComponent. The fix is to hand a fixed component, OwnInflater.STD, to mapBindings, and keep passing the caller's bindingComponent through to the private constructor, so the rest of the binding setup is untouched. I am not adding a null check here because that would still leave mapping varying with non-null callers.

The same one-argument swap has to go into every BindingImpl constructor that calls mapBindings: FragmentFindShop, FragmentSettingGame, FragmentWebPay, ItemDraveDex and the others. I should check that OwnInflater resolves in each file's package or is imported there. A test should inflate these layouts with a null component and with a custom one, and confirm that the mapped view fields come out the same both ways.